Comments in GradientLinePagerIndicator name helper methods that do not exist: they say the defaults come from UIUtil.a and the blended color from ArgbEvaluatorHolder.a. The code calls UIUtil.dip2px and ArgbEvaluatorHolder.eval. Readers following those names find nothing, so the comments should name the real methods.

In init, the comment says the default line height and width come from UIUtil.a with 3 and 10. The next lines call UIUtil.dip2px(context, 3) and UIUtil.dip2px(context, 10). In the color-cycling branch, the comment says the current and next colors go to ArgbEvaluatorHolder.a, but the call is ArgbEvaluatorHolder.eval(positionOffset, currentColor, nextColor). The numbers and the described behavior are correct; only the method names are wrong. Someone searching for those names will hit a dead end.

I'll fix only the two names in the comments. No executable code changes, so behavior stays the same. I could reword the comments more broadly, but the rest of each comment matches the code, including the note that mLineWidth is read only in MODE_EXACTLY and the modulo cycling example. Another decoration class has the same problem with a ScreenUtils comment that should say dp2px, so I'll fix that in the same pass. No test is needed beyond checking that the project still compiles.